The generated factory for the locations repository no longer builds. It still tries to construct `LocationsRepository` directly with four dependencies, but that type is now an interface. Its implementation takes only the locations API. The factory needs to produce a working repository again so injection succeeds.

Right now `newInstance` calls `new LocationsRepository(locationsApi, roomApi, locationLocalDataSource, dispatcherProvider)`. `LocationsRepository` has become an interface, so that expression can't compile. The implementation, `LocationsRepositoryImpl`, takes the `LocationsApi` alone. The doc comment above the method is also stale, since it says the parameters mirror the constructor. The smallest fix is to keep the four-parameter signature, because it matches `create()` and probably the `get()` path that calls it. The method would construct `LocationsRepositoryImpl(locationsApi)` and return it as the interface type.

I could trim `newInstance` and `create()` down to the one dependency. That would mean changing provider fields and the calling code in this factory, which is more churn in generated-style code. For now I'll leave `roomApi`, `locationLocalDataSource` and `dispatcherProvider` accepted but unused, and update the comment to say so. Whether the binding module still needs those providers needs a look. A test should check that `newInstance` returns a `LocationsRepositoryImpl` built from the supplied api.